WatchBridge's future-chaining paths, and the tests that exercise them, are written against a set of unclearly named internal future, executor and callable types from the ML Kit digital-ink package. That makes the code hard to read, hard to test, and tightly bound to opaque internals. WatchBridge should speak standard Guava concurrency types instead: its async entry point should be an ordinary async callable, its download lookup should hand back an ordinary listenable future, and tests should be able to build inputs with plain Guava helpers and a direct executor. The behaviour of every variant must stay the same.

Today WatchBridge implements z2_2, and its single async method zza() returns W2_2. submitInProgressDownload also returns W2_2. Inside variant 5, the input held in `second` is cast to W2_2 before it is chained through a transform (j_2) on the executor in `fourth`. The tests depend on the same odd types. They build futures with Ac.i0, wrap failures in s2_2, and use D2_2.INSTANCE as the executor. The shapes line up one-for-one with Guava's own: an async callable, a listenable future, and a direct executor. So I want WatchBridge to implement AsyncCallable and to expose call() and ListenableFuture in their place.

I could wrap the internal types in adapters, but that keeps the dependency and adds glue code. Swapping in the Guava interfaces is simpler. The catch is that every cast and construction site has to agree. That covers the cast of `second` in variant 5, whatever q_2 and the other variants expect, the values stored in the `fourth` map that submitInProgressDownload reads, and the imports of h3_2, s2_2 and z2_2. Whether t_2.e, bd.h and the helper classes actually accept Guava futures and plain executors needs a look. The test assigns directExecutor() to those fields, so they probably do.

The test should pin down each path. A successful input chained through the transform gives "x!". A failed input future makes get() throw. Variant 6 returns the same list it was given. The loader path gives false on success and throws a RuntimeException when one of the futures has failed. submitInProgressDownload returns the stored future for a known key and a future holding null for an unknown one. Here immediateFuture and immediateFailedFuture replace the internal constructors.